The home Diy Lab fragment still refers to a screen-size helper and an event-logging package that the rest of the codebase has moved away from. Other home fragments now use a single display helper and a single analytics logger, so this fragment falls out of step. It should compile against the same shared utilities, and the back-to-top button should keep behaving exactly as it does now.

Today HomeDiyLabFragment imports ScreenUtils from common.utils and EventLogger from the `x` package. In its scroll listener it compares totalScrollY against half of ScreenUtils.getScreenWidth(getContext()). It hides btnGotoTop at or below that value and shows it above. The sibling fragments (HomeAiPortrait, HomeForYou, HomeRecommend, HomePageList, HomeToolbox, LanguageSetting) are being moved onto DisplayUtils and analytics.EventLogger. If this fragment stays on the old names, it breaks once the old classes go away. I'm only swapping imports and the one call site, not adding a wrapper or alias, because every other fragment is doing the same direct rename.

I'm keeping getScreenWidth here, even though some siblings use getScreenHeight for their threshold. Changing that would alter when the button appears, and this task should not change behaviour. I still need to check that DisplayUtils.getScreenWidth returns the same units as the old helper. I also need to check that analytics.EventLogger has the methods this fragment calls on EventLogger. A useful check is that btnGotoTop stays hidden at exactly half the screen width and becomes visible just past it.